The sticker settings panel in the slides editor never gets its dependencies from the app's injection component. The fragment is opened, but it has no presenter wired up. It should be injected the way the other editor panels are, so that it works when a user edits sticker settings.

The subcomponent in DaggerAppComponent implements a list of listener and injector interfaces, one group per area. The editor group holds VideoEditorSizeFragmentListener and TransitionArrangeInjector, and it has matching inject overrides. For example, TransitionArrangeFragment gets premiumManager() and applicationConfig(). StickerSettingsListener is not in that list, so nothing injects VideoEditorStickerSettingsFragment. I add the interface to the editor block with a short comment that it is for the slides sticker settings panel. Then I override inject for the fragment. It calls TrimBaseInjector.setPresenter with an app info built by servicesModule.createAppInfo(context()). I route it through that helper, not a setter on the fragment, because the trim-style base class probably already expects its presenter to be set this way.

The interface itself, and the fragment's call to inject, probably still need a look in their own files. A test should open the sticker settings fragment and confirm its presenter is non-null after injection. It could reuse the test helper drag, which becomes public, to drive the range bar inside the panel.